When a server response has "isok" set to false, the request is silently dropped and the caller gets neither a success nor an error callback, so screens can hang waiting. Also, POST requests that ask for authorisation are sent without the user's token.

Right now the JSON request's response handling in MyVolley checks for "isok". When it is true, it passes optJSONObject("data") to the listener. When "isok" is absent, it passes the whole response through. When "isok" is false, it does nothing at all, and the existing comment even documents that neither listener fires. Callers can't distinguish a server-side failure from a request that never returns. The fix I want is to route the false case to the error path with deliverError and a VolleyError built from response.toString(), so the body stays available for inspection. The success path and the no-"isok" path stay untouched, and the comment needs updating to match.

Separately, the POST method builds a CustomRequest but ignores its authorisation flag. When the flag is set, I'll call setAuthorisation with the stored tokenType (default "Bearer") plus authToken from Preferences.PerUserPreferences. I still need to check what getString returns when no token is stored, because it could produce a header ending in "Bearer ". Tests should cover three cases: isok false triggers the error listener and not the listener, isok true still delivers data, and an authorised POST carries the header.